Click handling for dynamic list rows needs to move into listener classes that sit in the adapter's package. Those listeners currently cannot report a child-view click through the row's view holder or reach the owning adapter. Rows must report clicks to the adapter's child-click handling exactly as before.

DynamicListViewHolder extends ChildClickViewHolder, which probably lives in another package. It inherits the protected onItemChildViewClick(View, int, Object), which forwards child clicks into the adapter's handling. Code inside the holder can call that method. A separate listener class in the adapter's package cannot, because protected access from another package only reaches subclasses. I override the method in the holder and have it just call super. That gives it package access here without making it public or changing what it does, so any filtering in the base class still applies. I also give the holder a package-visible final field that points at the enclosing DynamicListAdapter, so a listener holding only the view holder can reach the adapter.

The same redeclaration is needed in the other adapters' holders: DynamicLocationAdapter, MyDynamicAdapter, VideoListAdapter and DynamicReleaseAdapter. The new listener classes still need a look to confirm they only use these entry points. A test should check that a child click in a dynamic row still reaches the adapter's listener with the same view id and tag.